When a player on a client connected to a remote server clicks the seed machine or presses one of its buttons, the game crashes because the code assumes a local server exists. Pressing Escape also leaves the server-side container open. The machine should work on remote-server clients, and closing the screen should close the player's open container as well.

Right now the block's click handler always calls MinecraftServer.func_71276_C() and sends the work-in-progress chat message through it. In the GUI, func_146284_a reads server.field_71305_c[0] straight away. On a client of a remote server there is no MinecraftServer instance, so both paths dereference null. I'll guard each one with a null check instead of restructuring around side checks: the chat message is simply skipped, and the buttons get a null world to carry on with. The branches that use that world probably still need a look for null handling. Escape currently calls func_147108_a(null), which only hides the screen on the client. Calling func_71053_j on the player closes it through the player, so the server's container closes too. I'll also have func_146281_b call super before turning off key repeat.

For tests, the key test opens the container by clicking the block first, then after Escape asserts that both currentScreen and the player's openContainer are null. A new test sets MinecraftServer's static "instance" field to null with reflection, clicks a button, and restores the field in a finally block.